The reply listeners in the medical records report flow, ReplyListener6 among them, still implement the old task-callback contract. They hand off-main-thread work to helpers with unclear names. Their null checks go through an opaque utility call. They expose a warning callback, while the response-observer API calls the equivalent event a failure. The listeners should plug into that observer contract, with readable main-thread dispatch and the usual parameter checks. Behaviour reaching the view must stay exactly the same.

Today ReplyListener6 implements TaskRunner.Task. On success it calls presenter.view.onReply6Result with the response and an empty string. On error or warning it calls the same method with null and the message, and it does this directly only when view.isOnUiThread() is true. Otherwise it hands off through t0_2.i, androidx.fragment.app.m_2.c or androidx.activity.result.d_2.c, passing the presenter, the payload, a small integer and the view. The names of those helpers are unclear. The message checks go through l6.e_2.l, which probably amounts to a non-null parameter check, so I can swap in Intrinsics.checkNotNullParameter with the same "message" label.

I want the class to implement ResponseObserver.ApiResponseListener, so the warning callback becomes onFailure. For the off-thread path I post directly with view.runOnMainThread. The success case wraps a deferred reply task with the response and code 3. Error and failure wrap message runnables or tasks with code 7. I keep each integer exactly as it is, because it probably selects which result method fires on the main thread. Changing one would route a message to the wrong reply handler. I also keep the pairing that onError used m_2 and onWarning used d_2, which means moving to ReportMessageRunnable and ReportMessageTask respectively.

The sibling listeners (2, 8, 12, 16 and others) get the same treatment, each keeping its own codes. Anything still calling onWarning on these listeners needs a look so it calls onFailure instead. A test should pin down three things for each callback: with isOnUiThread true, the view gets the direct call with the right null/empty pairing. With it false, exactly one runnable is posted, and running it reaches onReply6Result. A null message should throw.